On the My Crops screen, tapping a webinar card opens the webinar details screen, but the crop identifier passed along is empty. The details therefore lose the context of the crop the farmer is looking at. The card should pass the identifier of the crop shown on the hub, such as C_WHEAT, so the details screen opens for that crop.

The only change here is in the test class. In the production code, the webinar card's click handler in MyCropsActivity probably launches WebinarDetailsActivity with a "crop_identifier" extra that ends up as an empty string instead of the shown crop's id. The cause still needs a look in that handler, or wherever the card's data is built. If the webinar model lacks the crop, the identifier should probably come from the crop the hub currently shows. A regression test should fail today and pass once that is fixed, so I'm writing it first.

The test has to reproduce the real path. A logged-in farmer sets interested crops to C_WHEAT. Because the hub only requests webinars when it has a user id and a state, the test also stores a ProfileInfo with encrypted user_id, state_code, district and account number. A tall qualifier, h2000dp, makes sure the webinar section is actually laid out. After that I wait on the main looper until a clickable semantics node with the text "Kharif planning" appears, invoke its OnClick, and take the next started activity. The test pins two things: the component class is WebinarDetailsActivity, and the "crop_identifier" extra equals "C_WHEAT". Checking both keeps the test from passing if the click starts some other screen.